When a filter slider is dragged quickly in the editor, the image sometimes settles on a stale look that doesn't match the final slider values. It can also flicker between older and newer results. The image shown should always reflect the most recent filter settings, whatever order the background renders finish in.

Right now applyFiltersToImage launches a coroutine on Dispatchers.Default for every slider update. Each one maps over filterSources, applies filterValues, and then switches to Main to call applyFilteredBitmaps. Two things go wrong. First, filterValues is a shared FloatArray that the main thread keeps changing while the background map reads it, so a single render can mix old and new values. Second, nothing orders completion, so a slow earlier job can finish after a newer one and overwrite it. I could cancel the previous Job instead. But applyFilterMatrix probably doesn't check for cancellation, so a cancelled job could still reach the Main block.

So I snapshot the inputs when each render starts. I copy filterValues with copyOf and capture the filterSources reference. I also keep a generation counter that only the main thread touches. Each launch bumps it, and the Main continuation applies its results only if its generation is still the current one. applyFiltersToImageSync must bump the counter too, so that an async job still in flight can't overwrite a sync result. A test should fire several async renders, let an earlier one finish last, and check that only the latest values are applied. It should also check that a sync apply isn't overwritten by a late async result.